The event upload and the game role report post to fixed addresses written into the HTTP client. Their base URLs already sit in the shared Api settings but are never read, so a host app cannot point either report at its own collector. Both reports should follow the configurable base URLs, with the same paths as today. The role report also needs to keep building now that report times are numbers in seconds and the level is a number.

Today the event upload in HttpClient calls HttpUtil.sendPost with a literal collect URL plus "/api/v1/event", and the game report calls it with a literal CPL URL plus "/userdata". Api already defines EVENT_URL and EVENT_URL_CPL with the same bases, but as final constants, and nothing here reads them. I build both URLs from the Api fields instead, keeping the existing path suffixes. That way the address lives in one place. Turning those fields, and API_BASE_URL_GO, into plain statics lets an integrator override them before the first report. Passing a base URL into each call is the other route, but it would mean changing every caller. A static override matches how API_BASE_URL_PHP and PAY_URL already work. One thing still needs a look: whether every other reader of these fields copes with them changing at runtime.

GameReportData now holds time and regTime as long and level as int. The header map probably takes String values, so putting those fields in directly no longer fits. I turn them into strings with "" + value, which writes plain decimal digits. The sign string keeps concatenating the same fields, so the signed text and the sent values still agree. A test should check three things: the posted URL follows a reassigned EVENT_URL or EVENT_URL_CPL, posttime, regtime and level go out as decimal strings, and the "200" check on the event upload still clears the stored events.